The server address is hard-coded into every screen that calls the backend, and some screens use a different host than others. Pointing the app at another server means editing and rebuilding each activity. The base URL should be configurable from one place while keeping today's defaults.

In TClassNoticeActivity, both request methods build a Retrofit instance with a literal base URL ending in port 8088 and the path /app/. The same literal appears in many other activities and in TeacherHomeFragment. HomeWorkActivity and HomewrokDetailsActivity use a different host from the rest, which suggests the scattered strings have already drifted apart. The clean fix would be one shared Retrofit instance. That would touch every call site's structure, though, so I'll route each literal through a single helper, Utils.serverUrl. It takes the existing string as a fallback, which keeps each screen's current behaviour when nothing is overridden.

Retrofit rejects a base URL that lacks a trailing slash, so the helper must keep or add the slash on whatever it returns. The remaining activities need the same wrap. A test should check two things: with no override set, serverUrl returns its argument unchanged, and with an override it returns that value with a trailing slash.